The left-hand column of the user profile crashes when the user has no email and their optional list lacks a Facebook, Twitter or Linkedin entry, or the list is missing. It should render normally and show the contact block only when one of those fields has text.

In `LeftContent`, the contact block is guarded by a condition that checks `information.email.isNotEmpty()` and then looks up the Facebook, Twitter and Linkedin entries in `entity.listOptional` with `firstOrNull`. Each lookup ends in `?.content?.isNotEmpty()!!`. Because `||` short-circuits, a non-empty email hides the problem. When the email is empty, though, a null `listOptional`, a missing entry or a null `content` makes the expression null, and `!!` throws. So the crash depends on which contact fields the user happens to have filled in.

I'll compare each lookup with `== true`. That treats null as "no text" and keeps the same meaning when content is present. `?: false` would work as well, but `== true` is the usual idiom for a nullable Boolean. Any other `!!` on the same optional lookups elsewhere in this file, such as in the address block, probably still needs a look.

A test should cover several cases with an empty email: `listOptional` is null, the list has no social entries, and an entry has null content. Each of these should render without a crash and without the contact block. A further case with only Linkedin text should show the block.